The fare bundle detail screen falls back to a bare -1 when a bundle name has no matching colour, with a comment explaining that it means opaque white. The fallback should read as white directly, so the intent is clear without the comment and the behaviour stays exactly the same.

In the fragment, two switch helpers map a bundle name such as "Plus" to a colour from resources. One gives a background colour and the other a text colour. When the name is unknown, both return -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The first comment exists only to decode that number. Returning Color.WHITE gives the same value and says what it is, so I import android.graphics.Color and drop the decoding comments. In the text-colour helper I keep the note that the fallback matches the unknown background, because that still carries meaning.

Other places in the same flow get the same treatment: PriceAlertView's RecyclerView.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and setVisibility(4) in the two animation listeners becomes View.INVISIBLE. Nothing should change at runtime. A test should check that an unrecognised bundle name still yields 0xFFFFFFFF from both helpers.